The files view model exposes nullable LiveData types for the list, the error and the last-update timestamp. It also reads the timestamp through a getter call. These no longer line up with what the repository provides. The types should be non-null and the timestamp should be read as a property, so the files module compiles and matches the other modules.

Right now FilesViewModel returns LiveData<Pair<String, Data?>>, LiveData<Error?> and MutableLiveData<Timestamp?>, and it calls repository.getListLastUpdate(). Similar repository code elsewhere has moved to non-null holders. For example, the bookings repository now declares MutableLiveData<Pair<String, Data>>, and the bookings view model reads repository.listLastUpdate directly. The files repository probably follows the same shape. If so, the nullable declarations here no longer match its types, and the getter call may fail as well. I'll change the three signatures to non-null and read listLastUpdate as a property. I won't add casts or wrappers, because this view model only passes repository state through.

Whether the repository's observeFilesList, observeListError and listLastUpdate now really return these exact non-null types still needs checking. Observers in the fragment and widgets that handle null values may need small adjustments. A compile check is the main test. Beyond that, a test could confirm that each method returns the repository's own LiveData instance.